The frame computer cannot handle methods that contain a lookupswitch instruction (opcode 171). Only tableswitch is understood. Any method using a sparse switch, for example one with case keys 1 and 1000, therefore breaks frame computation. Such methods should get correct blocks, successor edges and per-block locals and stack, just as tableswitch methods already do, because sparse switches are common in real bytecode.

The frame computer currently decodes tableswitch in two places. The successor pass merges the default target and each jump-table target into their blocks. The instruction interpreter works out its own variable length and pops the key. Every other opcode falls back to Code.opcodeSize. Lookupswitch has no handling in either place, so its length and targets are never computed. I'll add a case for opcode 171 in both places, mirroring tableswitch. The table starts after the opcode plus padding to a 4-byte boundary, computed as offset + 1 + (3 & ~offset). The default offset sits at table and the pair count at table+4. Each pair is a key followed by a jump, so jumps are read at table+12+8*i. The instruction length is 8*(count+1) + table - offset, and the key is popped from the stack. The comment saying only tableswitch computes its own length needs updating as well.

For the test I'll hand-assemble a two-case switch with keys 1 and 1000, checking that the padding math, the pair stride and the length all agree. Every block should end up with locals [int] and an empty stack.